The one-shot location request in AmapLocationProvider uses opaque local names: `temp`, `provider` (which actually holds an application context), `c` and `o`. This makes the callback logic hard to follow and review. The request should read clearly, with each local named for what it holds, and its behaviour should stay exactly as it is today.

In this method I build an AMapLocationClient from the application context and create a client option with once-location and the requested mode. I attach a LocationCallbackHandler whose success path records the latest fix into a captured var and checks it with acceptLocation. Another callback path stops and destroys the client, then falls back to acceptLocation on the recorded fix if there is one. The names obscure this. `provider` is misleading in a class that is itself a LocationProvider, because it holds a Context, not a provider. `temp` hides that it is the last location seen, which the fallback relies on.

I'll rename to `appContext`, `locationClient`, `option` and `lastLocation` and leave everything else untouched. That includes the `!!` after the null check on the captured var, since rewriting it as a smart cast or `let` would be a separate change. Every use inside and outside the lambdas has to be renamed consistently, including stopLocation, onDestroy and startLocation. There is no behaviour change, so existing tests of the once-location flow should pass as they are. A test, if one exists, should still confirm that the recorded fix is offered to acceptLocation on the fallback path.